The FireSync test setup builds its own FirebaseApp with hard-coded placeholder options: a dummy application ID, project ID and API key. I want the test to initialize Firebase the same way the app does. It should stop carrying invented credentials, so its configuration matches what the project really uses.

Right now setUp in FireSyncTest checks FirebaseApp.getApps(app). If no app is registered yet, it calls initializeApp with a FirebaseOptions.Builder filled with made-up values: application ID "1:1:android:1", project "test" and key "key". Those strings mean nothing. They also let the test drift from the real project configuration. The guard on an empty app list is worth keeping, since setUp runs once per test and a second initialization of the default app would fail.

I'll switch to the single-argument initializeApp(app). It reads the options from the app's resources, which probably come from the google-services setup, so the Robolectric application picks up real values. One thing to check is that those resources exist under Robolectric. If they are missing, initializeApp(app) returns null instead of throwing, and the sync code could then fail later when it looks up the default instance. With FirebaseOptions no longer used, its import goes too. A quick check that getApps is non-empty after setUp would pin down that initialization really happens.